Model classes such as EventFiltersDto compare their fields in equals through app.util.l0_2.f. That helper has an unclear name and gives no sign of what it does. Equality checks across the models should use the standard null-safe Kotlin equality helper, so that they read clearly and do not depend on an opaque utility.

Right now EventFiltersDto.equals first checks the type. It then chains five l0_2.f calls over quickFilters, categories, types, statuses and checkboxes, in that order. The same pattern appears in many other models: EventFilters, ReferralsResult, Subtitle, Tariff, MainScreenState and others. The name l0_2.f says nothing about its meaning. I'm treating it as null-safe object equality, but I should confirm that in its body before swapping it out. Kotlin's Intrinsics.areEqual has exactly that meaning, and the runtime is already on the classpath, so it is the natural replacement. I could write Objects.equals inline instead, but Intrinsics matches what the rest of the Kotlin-facing code expects.

The order of the comparisons stays the same. That matters because the EventFilters comment ties equals to the order used by hashCode and toString. In each file the l0_2 import gives way to kotlin.jvm.internal.Intrinsics. Once every caller has moved over, I should check whether l0_2 is still used anywhere. A test should confirm that equal lists compare as equal, that a null field on both sides counts as equal, and that a null field on only one side does not.